Stopping progress updates in the image player cancels the scheduled task but leaves the Timer that ran it alive. Every start and stop cycle can leave an idle timer thread behind. Stopping progress updates should also end the timer's background thread, so threads stop piling up over a playback session.

Today the progress-start path creates a Timer, schedules a ProgressTask on it at 33 ms intervals, and keeps only the task in mProgressTask. cancelProgressTimer cancels that task and nulls the field. Cancelling a TimerTask does not cancel its Timer, so the Timer's thread keeps living with nothing to run, and each restart creates another one. I'll hold the Timer in a new field, mProgressTimer, next to the task. I'll set it where the task is stored, and cancel and null it in cancelProgressTimer inside the existing try block.

I keep one Timer per task rather than sharing a long-lived Timer. That keeps the current scheduling code as it is, and it matches how the other players and the date-time view are being fixed. Cancelling a Timer more than once is harmless, and the null checks cover a stop with no prior start. A test should start and stop progress updates several times and check that no timer thread remains afterwards, and that both fields end up null.